The adapters and fragments compare item types against bare numbers (0 for headers, 1 for grid cells, 2 for directories), and the overlay settings list does the same with its row types. This is hard to read and easy to get wrong. Every comparison should use named type values instead.

In CacheGridSectionAdapter, isGridType checks getItemType() == 1, and getItemViewType maps a type of 0 to view type 0 and everything else to 1. The same literals are spread through GridSectionAdapter, CollapseGridSectionAdapter and ArtWorkFragment. DirectoryItem returns a bare 2. The overlay rows in the settings screen use 0, 1 and 2 in the same way. Nothing ties a number to its meaning, so a reader has to guess, and a new type could clash silently. I want constants on Item for the header, grid and directory types, and on OverlayType for its three row kinds. I plan to use them wherever a literal is compared today.

Behaviour must not change. Only the item-type literals get replaced. The view-type values returned by getItemViewType, 0 and 1 here, stay numeric because they are adapter view types, not item types. The comment in isGridType still holds: any non-header type uses the grid layout, but only the grid type gets a thumbnail. The constants must keep exactly the values 0, 1 and 2. A test should check that headers still map to view type 0 and grid items to 1. It should also check that the switch cases in TextView2CheckBoxAdapter still match the three overlay rows.